The egg production line chart screen is written against chart, action bar, date and dialog calls that use short, unclear names (j_2, k_2, i_2, g4.h_2, .g(false), .v(...), vb.l_2().q(1).s()). Nobody can tell from the code what the chart is configured to do, and it does not line up with the public charting, AppCompat or Joda-Time APIs the app depends on. The flock spinner also points at an old record-type enum. Please rewrite the screen against the libraries' documented names and the current flock record type, keeping the chart, toolbar and date-range behaviour exactly as it is now.

Today this activity builds and styles its egg production line chart entirely through unclear identifiers. applyChartStyle takes a j_2 and calls getDescription().g(false), chart.v(5f, 5f, 40f, 40f), chart.f(1000), and a set of one-letter setters on the axes and legend. buildChartData fills lists of i_2 and wraps them in k_2 objects that get G0, V0 and K0 calls. The value-selected listener is an m4.d_2 with methods a and b, and the toast reads e.c(). onCreate sets up the action bar with x, s and v, and the custom-range menu item opens the date picker with .y(...). None of this says what it does, so nobody can safely maintain the chart.

I work out each mapping from how it is used. j_2 is built from one or two data sets and passed to chart.setData, so it is LineData. k_2 takes a list of entries plus a label, so it is LineDataSet. i_2(position, value) is Entry. The listener with a value callback and a nothing-selected callback is OnChartValueSelectedListener, and e.c() is the plotted value, so getY(). For the x axis, J takes a formatter built from monthLabels, giving IndexAxisValueFormatter; O takes the BOTTOM position; N(-45f) is the label rotation; F(1f) is granularity; G(size) is the label count. yAxis.E(0f) is setAxisMinimum. On the legend, h is text size, g is enabled, i is the y offset, I is word wrap and H sets the form to CIRCLE. On the data sets, G0 is setColor, V0 setLineWidth, K0 setValueTextColor, N0 addEntry and J0 setDrawValues. The chart calls become setExtraOffsets and animateX.

I could leave the short names and add comments, or hide them behind a small helper, but the rest of this file already imports LineChart by its real name, and TransactionsReportActivity already uses PieData, PieDataSet, PieEntry and Legend directly. Using the library's public names everywhere is the consistent choice. In applyChartStyle I type the y axis as AxisBase and the legend as ComponentBase, because only base-class setters are called on them there. configureChartInteraction needs setWordWrapEnabled and setForm, so it uses Legend.

The date bound needs care. vb.l_2().q(1).s().getTime() is replaced with new LocalDate().plusDays(1).toDate().getTime(). That is the start of tomorrow in the default time zone, which I read as what the old call did. The earliest bound, 1577826000000L, stays the same. The dialog is opened with show(getSupportFragmentManager(), "range_dialog"), keeping the same tag. The action bar calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back). The spinner switches from RecordType.FLOCK to RecordType2.FLOCK from the enums package. I still need to confirm that its name() string matches what populateSpinnerFromCursor expects.

The same cleanup has to happen in LineChartActivity and TransactionsReportActivity, which use the same action bar calls, range-picker bound and empty-chart setters. In TransactionsReportActivity, newInstance is currently passed a Date where it needs a millisecond value, so that call should become tillDate.getTime(). The comments in LineChartActivity that name onDateRangeSet should say onDateRangeSelected. Joda-Time also has to be on the compile classpath, which I still need to check in the build setup.

Nothing should look or behave differently, so successful compilation is the main check. A test should still confirm that buildEmptyChartData returns one gray data set holding a single entry at (1, 0) with value drawing off. It should confirm that buildChartData gives good and bad sets whose entry counts match monthLabels, and that the x-axis label count equals monthLabels.size(). It should also check that selecting a point shows the integer y value with its tray count, and that the range picker's upper bound is the start of the next local day.